Host.idle() in the test helper leaves work undone. A task it runs may post more work, such as an ad callback or config delivery scheduled from inside another callback, and that work is not run. Tests then see the game's native side miss events. Host.idle() should drain the main looper completely, including anything posted during the drain, so tests asserting on the game's event sequence are reliable.

Right now Host.idle() makes one call to runToEndOfTasks() on the main looper's shadow. That runs what is queued, delayed posts included. But a runnable run in that pass may schedule new work, for instance an SDK stub that posts a delayed callback once it loads. Work queued that way can still be pending when idle() returns. The ads, banner and remote-config tests record what reaches the game, in order, so they would miss trailing events like "onShowGift 5 0" or the follow-up onShowFull states.

The fix is to call runToEndOfTasks() in a loop until getNextScheduledTaskTime() is zero, meaning nothing is scheduled. I'd rather loop than look for a bigger single call, because the loop ends only when the queue is really empty, however deep the posts nest. The risk is something that keeps rescheduling itself forever, which would hang the test. The ads and config code should probably be checked for that. The new GiftAds, FullAds, Offline, Banner and RemoteConfig tests pin this down by asserting exact game-event lists after their idle() calls.